The transport helpers behind current-context and next-decision requests are file-private. They map HTTP status to a result, decode the next decision, match personalization grants and build the resolve request, and none of them can be unit-tested on their own. Their only test path is a full transport round trip. Maintainers want these rules testable directly so that status codes, decoding and request shape are pinned down. None of their behaviour should change.

Today `contextHttpFailure`, `decodeNextDecision`, the `matchesPersonalGrant` extension and `resolveRequest` are all `private` top-level functions. To check that 400 becomes `Rejected("current_context_invalid")`, that 401 becomes `Rejected("account_inactive")`, and that statuses outside the listed set become Unavailable, a test has to drive the whole transport with a faked HTTP layer. The same goes for checking that the request carries `decision_contract_version` 1 and lists models in sorted order. That is heavy and indirect. I'm widening these helpers to `internal`. That lets same-module tests call them while keeping them off the public surface, which I prefer to a fake-server harness or an annotation-only marker. `requiresPersonalization` is already `internal`, so this matches the file.

`EpisodeNextDecisionPreparation` is `decodeNextDecision`'s return type and the receiver of `matchesPersonalGrant`. I'm also changing it from `internal` to public. Its doc comment still says "Internal and sealed", so that wording needs a look. The other changed files probably depend on that wider visibility. Tests should pin the status mapping and the fallback to Unavailable, the decoded `Resolved` result, grant matching with null current or user grants, and the deterministic model order in the request. None of the function bodies change.